The collage data type and its loader have names that no longer describe what they are. Collage is really a template, and ConfigLoader loads templates. RequiredItemView and the other callers should use the clearer names, so the code reads consistently and stays easy to maintain.

In RequiredItemView, the TYPE_FRAME branch builds a Collage, gives it a frame from ConfigLoader.loadInfoById(collageId), wraps it in a FuzelThumbnail and loads it asynchronously into mItemImageView. The behaviour is fine; the problem is the names. The type is a collage template and the loader reads template info, so Collage and ConfigLoader mislead readers. The rename touches many files at once, including BaseCanvasFragment, ProjectStorage and FrameItemProvider, so this file only needs its imports and the three references in that branch switched to CollageTemplate and TemplateLoader.

I'm not adding a typedef-style alias or keeping a deprecated wrapper. A straight rename keeps one name everywhere. The local variable can stay `collage`, since only the type name changes. Nothing in the logic changes, so the check is that the project compiles. A frame-type required item should still render its thumbnail as before.